The authorized example page echoes the "q" parameter back in its welcome line, but non-ASCII input such as Chinese comes out garbled. The echoed value should read exactly as the user typed it, like the other example pages that show form fields.

Right now run1 concatenates getParameter("q") straight into the HTML. The host probably hands parameter text on as ISO-8859-1, so each byte becomes its own char. The page then goes out in the JVM's charset, which the new host filter now names in the content type. That means multibyte characters turn into mojibake. jcx.util.convert.ByteToStr probably reinterprets those ISO-8859-1 chars as bytes in the proper charset, so I'll pass the value through it. The other example pages get the same treatment, which keeps them consistent.

A missing parameter returns null, and I don't want to assume ByteToStr accepts null. I'll wrap the value in String.valueOf so it still prints "null" as before. run1 already throws Exception, so no signature change is needed. A test should send a non-ASCII q under valid Basic credentials and check that the welcome line echoes it intact.